In the materials list screen, page-down sometimes continues from the wrong row. If the user presses F04 or a row check runs between pages, the next page-down can skip rows or repeat rows, instead of starting right after the last row already loaded. Page-down should always resume immediately after the last code written to the subfile, whatever the user did in between. Otherwise users browsing long lists miss records or see the same ones twice.

When indicator 96 is on after the display, the main loop calls car1 to load the next 14 rows without reading the subfile. On a page-down, car1 positions the file with mmsmat0.setgt using w$prog and krcoma. On the first load it blanks krcoma and uses setll instead. While writing rows, it stores each code into krcoma, so after a load krcoma holds the last code written. The comments suggest that krcoma is also the key F04 and the row checks use for their chains. That means by the next page-down it may hold a code from one of those chains, not the last one written, and setgt starts from the wrong place.

I could save and restore krcoma around each F04 and row-check chain. But there are several such callers, and each would need the same care. A separate 15-character field just for paging is simpler. I'll call it krcomaLast. It is set from krcoma right after each row is written and used only by the setgt in car1. krcoma keeps being set the same way, so the F04 and row-check paths behave as before. The first-load branch still blanks krcoma and uses setll, so nothing changes there. I'll also update the comments in the main loop and the write loop. MMAM12L has the same pattern with krcoin across its three setgt calls, so it gets a matching krcoinLast.

A test should load a page, press F04 (or trigger a row check on a different code), then page down. The new page must start with the code right after the last row written, with no gaps or duplicates. Plain repeated page-downs must still work as before.